The practice screens have no shared way to turn a take into something the speech scoring service can accept. The recorder leaves raw 16 kHz mono 16-bit PCM, but the service expects a WAV file. Each screen would also have to invent its own rules for turning a 0–100 score into a level, stars, a right/wrong result and an encouraging comment. Locked units need a dimmed cover with a lock on it. I want these helpers in one place so every screen scores, grades and draws consistently, and edge cases such as a missing recording are handled the same way everywhere.

ScoreUtil currently holds the screens' static helpers: file listing, bitmaps, QR codes and signing. The recorder, TaskRunner, writes its take as raw PCM to basePath + "_out.pcm". SpeechEvaluator reads a WAV from a path and posts it. It returns the score as text on a 0–100 scale with one decimal. Nothing sits between those two steps, and nothing maps that score to what the screens show. That is the gap I am filling here, next to the other screen helpers rather than in the recorder. The recorder's comment describes the PCM format it writes, so the WAV header values are fixed: 16000 Hz, one channel, 16 bits.

For the conversion I write the standard 44-byte RIFF/WAVE header by hand, in little-endian, and then stream the PCM through an 8 KB buffer. The data size and RIFF size come from the PCM file's length, cast to int; that limit is far beyond any spoken take. The edge cases matter more than the format itself. If the PCM file is missing, I delete the WAV so that a stale file from an earlier take can never be scored. If writing fails, I delete the partial WAV and leave the PCM in place. The PCM is removed only after a successful write, and only when the caller asks for it.

For grading, I base everything on one function: the level is floor((score + 0.05) / 20), clamped to 0–5. The 0.05 makes a score that rounds to 60.0 at one decimal, such as 59.95, land on level 3. So the level always agrees with the number the user sees, and floating-point noise near the boundaries cannot drop a level. A right answer at 60 gives level 3. A wrong answer with every bonus, 40, gives 2. Levels of 3 and above count as right. Stars are the level capped at 3, so shields, stars and exercise results cannot drift apart the way they could with separate threshold tables in each screen. Comments use their own bands at 90, 75, 60 and 40. A lenient toInt covers text such as "null" or padded numbers coming back from storage. An overlapArea for two Rects returns 0 when they do not touch, which is probably for drop-target hit tests.

For locked covers, BitmapFactory returns null for resources it cannot decode, such as vector drawables. When that happens, decodeResource falls back to drawing the Drawable into an ARGB_8888 bitmap, using the given size or the drawable's intrinsic size with a minimum of 1. A missing resource gives null instead of an exception. overlayBitmap copies the base so the cached original stays untouched. It fills the copy with black at an alpha clamped to 0–255. It then centres the icon, scaled to a ratio of the shorter side and keeping its aspect ratio. With no base, it returns the icon.

The screens that record, score and show units still need a look so they call these helpers instead of doing the work inline. The path building in FileUtils changes at the same time.

Tests should cover:
- scoreToLevel at 59.95, 60, 40, 100, below 0 and above 100.
- toStarScore never exceeding 3.
- pcmToWav header bytes and data length for a known PCM file.
- Deleting the WAV when the PCM is missing, and keeping the PCM when deletePcm is false.
- toInt for null, "null" and " 7 ".
- overlapArea for disjoint, touching and nested rectangles.